The date input fields (day of month, year and the other two-digit field) break Swing layout. When a field holds text it rejects, such as an empty day, the field reports itself invalid to its container. Validating the window then never marks it as laid out. A field with bad or empty input should still lay out normally with its window.

AbstractDateInputField declares an abstract isValid(), and the subclasses implement it as input checks. DayOfMonthField accepts at most two characters. YearInputField requires exactly four digits. Another subclass accepts up to two characters that parse. But isValid() is already the AWT Component method that tells the layout machinery whether the component still needs validation. By overriding it, the fields tie their layout state to their text. Clearing a day field makes it look permanently invalid to Swing, so window.validate() probably does not treat it as laid out, and the component reports false afterwards.

The fix is to stop hijacking the AWT name. I rename the abstract method to isInputValid() in AbstractDateInputField and in every subclass. The three DocumentListener callbacks (changedUpdate, removeUpdate, insertUpdate) must call the new name, and the comment in the two-digit subclass should match. I will still check for other callers of the old name, since those would now quietly reach Component.isValid(). My test builds a DayOfMonthField on a CalendarModel and packs it in a JFrame on the EDT. It sets empty text, which fails the input check and so skips update(). It then validates the window and asserts that field.isValid() is true.